The generated type adapters in this package, ProfilePendant's among them, call into Gson and the Stag runtime through one- and two-letter names such as c, d, e, E, i, v, p, d0, o0, g_2 and a_2. Nobody can tell from reading an adapter what it writes, reads or skips, and even the comments point at these opaque names. The adapters should read in the vocabulary of the JsonReader, JsonWriter, Gson type-utility and Stag adapter APIs, with the JSON each adapter produces and accepts staying exactly the same.

Right now the ProfilePendant adapter overrides three base-class hooks named c, d and e. It writes with writer.E(), i(), v(...) and p(), and reads names with reader.d0() and skips with reader.o0(). The primitive fields go through KnownTypeAdapters.g_2.a and h_2.a, and the static block calls a_2.a and a_2.e on a class from com.google.gson.internal. Following the logic takes some effort. c writes null for a null pendant, otherwise writes status, name, url and id in that order, with null branches only for the two strings. d returns a no-argument ProfilePendant. e pulls a field name, offers it to the delegate, and if the delegate does not take it, sends it through a hash switch with 65535 as the no-match index.

The problem is only readability. The structure is sound, but every call needs a lookup, and the comment in the default branch even says "reader.o0()". I want the names to match the well-known APIs: write, createModel and readField for the overrides. On the writer side that means nullValue, beginObject, name and endObject. On the reader side it means nextName and skipValue. The delegate type becomes FieldHook, with consume and unknown. The primitive helpers become PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read, STRING's c and b become write and read, and the internal helpers become $Gson$Types.canonicalize and getRawType.

One alternative is to keep the letters and explain each call in a comment. That doubles every line's meaning and goes stale. Another is to add readable wrapper methods next to the short ones. That leaves two names for one operation. Renaming at the source is the only option that makes the adapters self-explanatory. Because these are @Override methods, the names must also match the StagTypeAdapter base class. So the base class, its delegate interface, KnownTypeAdapters, the reader and writer, and the Gson internal type helper all have to use the same names across the project. The other adapters change in the same pass. FamilyInfo, ShortUrlResponse and LoginUserResponse follow the same pattern, and FamilyInfo also moves to com.google.gson.reflect.TypeToken with TypeToken.get and to gson.getAdapter. Anything that still calls the short names fails to compile, so compiling the whole project is the first check. I still need to search for callers outside the adapters.

Behaviour has to be byte-for-byte the same. Status and id are still written with writer.value and no null branch. Name and url still write nullValue when they are null. The read side keeps passing the current field value into the int and long helpers, so a missing key leaves the 0 from createModel in place. The hash switch, the 65535 sentinel and the equals checks stay untouched. Only the method names and one comment in the switch cases change. The static block keeps its canonicalize, getRawType and hashCode calls in the same order, and the results are still discarded.

The edge cases I care about follow from that. A null pendant must serialize to JSON null. A pendant with null name or url must emit explicit nulls rather than dropping the keys. An unknown key must go to the delegate's unknown method when a delegate exists, and to skipValue otherwise. If consume returns true, the pendant must stay unchanged.

A test should round-trip a fully populated ProfilePendant and one with null strings. It should check the key order status, name, url, id in the output, and check that an unknown key in the input is skipped without disturbing later fields. A small check with a FieldHook that consumes one key would pin down the delegate path.